The OVF model test only checks that standard OVF content saves correctly. It never checks that a disk's tool-specific local reference is written to the saved XML. Without that check, a regression could quietly drop or misplace this extension attribute, so the test should cover it.

Today the round-trip test builds an envelope, checks the CPU resource values, saves the envelope's container through Samples.save, and then looks for the DiskSection, the NetworkSection_Type section and the rasd ResourceType in the output. Nothing in that flow sets the disk's local reference. So whether the attribute is written, and in which namespace, goes untested. OVF permits attributes from other namespaces on any element, and the tool depends on that to store the path.

I plan to call disk.setLocalRef with a plain path such as "/project/disk1.vmdk" just before saving. Then I will assert that the XML contains ext:localRef with that exact value. The check expects the "ext" prefix and the exact quoting, which couples it to the serializer's prefix choice. I accept that coupling because the prefix is part of what the tool writes. A short comment should say why an extension attribute is allowed there. The other assertions stay as they are, since setting the reference should leave the rest of the output unchanged.